When the app upgrades its database and transfers an older saved table it cannot fully read, such as a collect_table from an older layout, that table is still dropped afterwards. A user's collected manga vanish because one read failed. The transfer should leave any table whose read failed in place, so its rows stay on the device instead of being deleted along with the tables that were read successfully.

In SaveDatabase, each query method, including queryCollectsByUser and queryCaches, adds its table name to tableNames before the query runs. The comments say this is deliberate, so the table is marked for dropping even if the query fails. The catch blocks only log the error and return whatever rows were read. exportAll then relies on a later clearAllTables to drop every registered table. A failed read therefore destroys exactly the data that could not be moved. The simplest fix fits the existing structure. I keep the registration up front and have each catch call tableNames.remove for its own table. Registering only after success would need more changes and is easy to get wrong across thirteen methods. I also need to reword the comments in queryCollectsByUser, queryCaches and exportAll, which currently describe the old rule.

For the test, I start from the database that exportAll reads from. I drop sortTimestamp from collect_table, which probably makes the collect query fail on a missing column, and insert a row named "Kept". Then I set ManhuarenApplication.isDbUpgrade, launch LogoActivity, allow permissions and wait until the flag clears. The assertion is that "Kept" is still readable from collect_table. DatabaseManager counts opens, so the test closes twice: once for its own open, and once for the open that, per the test's comment, the transfer leaves behind. That way the next test starts fresh.